Null-tolerant equality checks across the codebase go through an app-level UI helper, AppUiHelpers.equalsNullable, even in classes that have nothing to do with UI, such as NodeFactory.equals and various data and result classes. Equality should instead use the standard Kotlin runtime's null-safe comparison. Behaviour must stay exactly the same, and non-UI code should stop depending on a UI helper class.

NodeFactory.equals compares source, mode and visibility by identity. It calls transition.equals directly, so transition must be non-null. It routes the nullable fields leading, trailing, center, animation and callback through AppUiHelpers.equalsNullable. Many other classes use the same helper for the same purpose, including ResultValue, CloudSyncStatus, ThreadLocalKey and DelegatingList's index lookup. That couples unrelated code to a UI utility. The Kotlin runtime already has Intrinsics.areEqual, which treats null as equal only to null and otherwise delegates to equals. I'm swapping each call for Intrinsics.areEqual and adding the import. I'm not rewriting anything to Objects.equals because the Kotlin intrinsic already sits on the classpath and matches what the Kotlin-facing code expects.

I'm leaving the identity checks and the direct transition.equals call alone. The helper itself probably still has other callers and needs a look before anyone considers removing it. Tests should pin down that two NodeFactory instances with null leading, trailing, center, animation or callback compare equal. They should also show that null against non-null in any of those fields gives false, and that differing non-null values still give false.